In the update list, tapping a row toggles its description between one ellipsized line and the full text, and that behaviour is correct. The code behind it reads backwards, though. The list of open rows is called "ignored packages", which is easy to confuse with the real ignored-apps database. The row's "collapse" call shows the full text, and "expand" shrinks it to one line. The names should say what they do so the next change to this toggle doesn't break it, while users see no change.

Right now UpdateSelectClickListener works out on each click whether packageName is in owner.ignoredPackages. If the list is empty or the package isn't there, it adds the package and calls listener.collapse(). Otherwise it removes the package and calls listener.expand(). The adapter's bind comment says collapse() shows every line and expand() shows one ellipsized line, so a listed package is an open row. The names say the opposite on both counts, and the holder field is called listener. I'm renaming the field to expandedPackages and the constructor argument to holder, and swapping the calls so that adding a package calls holder.expand() and removing it calls holder.collapse(). Renaming keeps the lazy creation of the list and the recompute of selected on each click exactly as they are, and there's no reason to touch either.

For users to see nothing change, UpdateAppViewHolder's expand() and collapse() bodies have to swap so that expand() shows every line. That needs checking in the holder. The adapter's bind must follow too: listed packages get expand(), everything else collapse(). The bind currently runs the same branch twice, so one copy can go. ToggleClickListener and IgnoredAppAdapter use the same field name and need the rename as well. A test should tap an update row once and see the full text, tap it again and see one line, and check that a recycled view shows its own row's state rather than the previous row's.